The app reaches the calvitia SDK through a class named `PendingIntent` in `com.calvitia.sdk`. That name collides with Android's own `android.app.PendingIntent`. It misleads anyone reading files that check installed packages, launch apps, open the Play Store or size app directories, and it invites a wrong import. The SDK entry point is now exposed under a different class name, so every caller in the app has to use that name and the app has to build against it. Launching apps, opening the store and the install checks should behave exactly as they do today.

Today this file imports `com.calvitia.sdk.PendingIntent`, and each SDK call goes through `PendingIntent.asBinder()`. `checkEnvironment` uses `Api26Impl("com.android.vending")` to choose between a 500 ms and a 3500 ms delay. `openMarket` builds a market intent restricted to the store package and passes it to `setDefaultImpl`. `openApp` first checks `Api26Impl(packageName)`. If `intentUri` is empty, it then chooses between `asInterface` and `setPipParamsSourceRectHint` depending on `viewModels`. Otherwise it sends a VIEW intent restricted to the package. The problem is only the class name: it shadows the framework `PendingIntent`. The SDK now presents its entry point as `EngineFacade`.

I'll make this a straight rename of the receiver. I'll swap the import and change every `PendingIntent.asBinder()` call to `EngineFacade.asBinder()`. Method names, arguments and the surrounding logic stay exactly as they are, and the delays and the intent construction stay identical. I could add a local typealias or a wrapper to keep the old name in one place, but that would preserve the confusing name. It would also only move the mismatch rather than remove it. Many other places call the same object. `LaunchAppActivity`, `AppSizeCalculator` (which also reads constants such as `IconCompatParcelizer` and `setDefaultImpl` from the class), `DeskAppDragViewModel` and `FileMovePopup` all need the same import and call-site change. Any remaining reference would fail to compile, and that failure is the check that nothing was missed.

The method names on the object are unclear, and I'm not touching them. A test, or at least a manual pass, should confirm the following. The store check still picks the short or long delay. `openMarket` still hands off the store intent. `openApp` still takes the same branch for an empty versus non-empty `intentUri`. The size calculation still reads the same three directories.